The stoppreview live-room job starts the preview and the publishing itself before it calls the router's stop-preview action, so it never shows whether that action stops what the room actually started. It should act only on the room's own state.

Right now stopPreview takes the front AbsLiveRoomActivity and gets its MvpVideoPlayerPresenter. It calls startPreview() and startPublish(true) on it, prints isPreviewSuccess and isStreamStatusInPush, and then calls routerStopPreviewVideo through the LiveMVPActionService router. Because the job starts the preview itself, the stop action only ever undoes the job's own starts. Whatever the room began on its own path, for example after preview:granted, is never what gets stopped. The fix is to remove those two start calls so the job observes the room as it is. I'll keep the status print before the router call so the "before" state is still visible.

The edge case is a room that never started a preview. The line will then read preview false, publishing false, and that is an honest result, not something to hide. The job's doc comment and the job list in LiveroomBJobs both need to say it stops what the room started. A check should pin the printed state before the stop and confirm that the room's own preview actually ends.